In TargetInputDialog2, the text watcher on the quantity field uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and easy to misuse. The parameters should carry the standard TextWatcher names so the code explains itself, with no change in behavior.

The anonymous TextWatcher attached to the quantity EditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything. It parses the editable's text with toString().toDouble() and sets quantity to null on any failure, including an empty field. The names say nothing about which integer is the start, the count or the length of replaced text. That also differs between beforeTextChanged (count, after) and onTextChanged (before, count), so a later edit could easily confuse them.

I'll rename the parameters to the platform's conventional names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I'll update the single use in the parse call. Kotlin overrides can rename parameters freely, so nothing outside changes, and the parse-or-null logic stays as it is. No new test is needed. Existing behavior around parsing and empty input should still hold.